The vertex buffer sizing depends on bare magic numbers: dimension 1 and 0 select the 3D and 2D layouts, and floats-per-vertex appear as literal 6 and 5. These are duplicated from the vertex data class and can silently drift from it. Buffer sizing should follow the same named dimension types and per-vertex float counts that the vertex data layout defines.

Right now the VertexBuffer constructor compares dimension against the literals 1 and 0. It computes its size as maxVertices times 6 or 5, then multiplies by 4 to get byteSize. Any other dimension throws "Wrong dimension!". SegmentedVertexData makes the same choice from its own literals and takes its capacity from floatsPerVertex3D and floatsPerVertex2D. If someone changes the layout, for example by adding a shade component, the buffer here is sized wrong and nothing warns about it. I'm switching both classes to the ChunksRenderer.TYPE_3D and TYPE_2D constants. In this constructor I'll use SegmentedVertexData.floatsPerVertex3D and floatsPerVertex2D in place of the literals, so there is one source of truth.

I'll also rename the local from vertices to floats, because it holds a float count, not a vertex count, and the old name was misleading. The factor of 4 bytes per float stays. I still need to check that TYPE_3D and TYPE_2D keep the values 1 and 0 that callers pass today, or else update those callers. A test should assert that byteSize equals maxVertices times the matching floatsPerVertex times 4 for each type, that this matches SegmentedVertexData's capacityFloats times 4, and that any other dimension still throws.